The tab underline helper in the question fragment is hard to read. A field named as a lock holds `true` while recording is allowed, so its name says the opposite of what it does, and a comment has to explain it. Scroll states appear as bare 0, 1 and 2. The layout height is a bare -1. The `onPageScrolled` parameter names do not match what ViewPager passes. I want this code to read correctly on its own, with no change to how the underline moves, so the next person who edits the tab indicator is not misled.

Right now `TabStripIndicator` keeps a boolean `scrollLocked` that starts as `true`. `onScrollStateChanged` sets it back to `true` on idle. `lockScrollState` writes `scrollState` only while the flag is true, then clears it. So "locked == true" really means "armed to record the next state", and the constructor comment has to say "starts unlocked" next to an assignment of `true`. The switch compares against 0, 1 and 2. The Javadoc maps those numbers to idle, dragging and settling. `onPageScrolled` tests `scrollState == 1`, and the `setLayoutParams` call passes -1 for the height, with a comment explaining it. Nothing is broken. The meaning is carried by comments instead of names.

I'll rename the flag to `recordNextState` and the helper to `recordScrollState`. With those names the true/false logic reads directly and the apologetic comments can go. The state numbers become `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which needs the support-library `ViewPager` import. The -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The callback parameters become `positionOffset` and `positionOffsetPixels`, the names ViewPager itself uses. The old `widthOffset` and `offsetWidth` were confusingly close to each other, and only the pixel one is used. I could have turned `scrollState` into a richer type, or dropped the first-state-only rule. Both would change behaviour, though, and this pass is meant to be purely about readability.

One subtlety I'm keeping on purpose is that a gesture whose first change is settling records 0, not the settling value. That means `onPageScrolled` doesn't move the underline for it, and placement falls to `onPageSelected`. I'll leave that as a literal 0 rather than writing `SCROLL_STATE_IDLE`, so I don't imply the pager is idle at that moment. The Javadoc will state the rule plainly. The first state after construction is still recorded, because the flag starts armed. A drag followed by settling still keeps the dragging value until the next idle.

The same cleanup fits the dialog styling code, which has a bare -1 for white button text and raw SDK levels 11 and 14. Those become `Color.WHITE` and `Build.VERSION_CODES.HONEYCOMB` / `ICE_CREAM_SANDWICH`, with the same values. Other places in the project that use raw ViewPager state numbers probably deserve the same look, but I haven't checked them yet.

A test should pin the behaviour so the renames are provably neutral. Idle then dragging should leave `scrollState` at dragging. Idle then settling should leave it at 0. Dragging then settling should keep dragging. The very first change after construction should be recorded. For `onPageScrolled` while dragging, a 1080 px strip at position 1 with 540 px offset should give 540 px left padding. The inner strip should get a width of 360 px and a MATCH_PARENT height.